The feedback text box lets users type past its limit: 300 characters here, and also 300 or 500 on the other feedback screens. Once the text goes over, the "remaining" label freezes at its last value. The box should refuse input beyond the limit, so the counter stops at 0.

Right now the EditText takes any length. setLimitText computes MAX_LENGTH minus the current text length and only updates the label when that value is greater than -1. So when the user passes the limit, the label keeps whatever it last showed, and the text grows beyond what the counter promises. Changing the label alone, for example by showing a negative count, would still leave over-length text in the box. The real fix is to stop the text at the limit. I'll set an InputFilter.LengthFilter(MAX_LENGTH) on content right after findViewById, before the watcher and the first setLimitText call. That keeps the existing counter logic valid, and the comment can say the label ends at 0.

FeedBackFragment and FeedBackActivity have the same pattern, with 300 and 500 as their limits, so they get the same filter. A pasted or programmatic setText of more than the limit also goes through the filter and is cut off. A test should set a string longer than every limit on each screen. It should then assert that the text length equals that screen's limit and that the label reads the zero-remaining string.